Configuration files edited by hand sometimes have section headers with blanks inside the brackets and different letter case, such as "[ Hosts ]". Setting a value in such a file must not lose existing entries, and reading them back must still work. A regression test should pin this down.

This test class already covers host properties through the HC jobs, but nothing checks a section header that has spaces inside the brackets and is written in a different case from the name the code asks for. I still need to look at how Configuration matches headers when it writes and when it reads. Both paths matter. If setValue fails to recognise "[ Hosts ]" as HOSTS, it probably appends a second HOSTS section or rewrites the file, and HOSTNAME1 could then end up in the wrong place. The test is a guard only, so no production code changes go with it.

The test writes a small file into the existing work directory. The file has the blank-padded, mixed-case header and one HOSTNAME1 entry. It calls setValue for a different key, PORT1, through one Configuration instance. Then it builds a fresh instance from the same path, so the value has to come from the file on disk and not from memory. Last, it asserts that getValue("HOSTS", "HOSTNAME1") still returns LOCALHOST. A header that is recognised only on read, or only on write, should make this fail.